The login screen's push-token step calls an `updateFcmToken` route that ApiService does not have, so the code cannot build. Login should still fetch the messaging token and handle empty tokens and offline cases cleanly, without depending on that missing route.

Right now, after a successful login, the code builds a callback object of the oddly named class `b` with kind 21, passing it `loginViewModel` and the `UserProfile`. It hands that object's `invoke` to `getToken().addOnSuccessListener`. That branch of `b` warns on an empty token. When the network is available, it reads `empId` from the user and runs `repository.database.updateFcmToken(...)`. ApiService has no such route, so the call cannot compile. I am removing that call inside `b` as well. Because the kind-based dispatch only makes this step harder to follow, I'm writing the listener inline with a lambda.

The lambda logs that a token arrived. It warns with "token should not be null..." when `TextUtils.isEmpty(token)` is true. It checks `loginViewModel.common.isNetworkAvailable` on the application instance. When the network is up, the token is not sent anywhere, so the server never receives it. I'll leave a comment saying so, because it is a real gap and not intended behaviour. `user` is no longer used in this listener. The table clearing and saving that follow must stay untouched. A test should check that login still saves data for both empty and non-empty tokens.